The decorator tests fake an app pause by calling the platform shadow's trigger directly and then assert the result at once. They should instead pause the headset the way a real pause arrives. The pause reaches the decorator later than the call, so the tests should wait for it before checking.

Today two tests call ShadowVRPlatform.current().triggerClientPause(). One then checks at once that restarted.status is VRActivityStatus.ON_PAUSE. The other checks at once that getOverlaySurface(id) returns null. Both only pass if the pause handling runs synchronously inside that call. Sibling tests are moving to headset.pause(), and they wait with runUntil rather than asserting immediately. That suggests the pause now travels through the headset's normal lifecycle and probably arrives on another thread or a later loop turn.

So I am replacing the direct trigger with headset.pause() and adding a bounded wait. In the first test I wait up to 5000 ms for restarted.status to become ON_PAUSE. In the second I wait for decorator().isRenderReady() to turn false, and only then assert that the overlay surface is null. I don't simply wait for the null surface, because that could race with teardown. Waiting on render readiness pins down the order: the decorator drops its render state first, and surfaces are released after that. The close and delOverlay checks that follow stay as they are.